When features are fetched in a coordinate system other than the table's, for example after the map's numeric coordinate system is set to Mercator metres, the geometry is converted but an attached image raster still sits at its native coordinates. Drawn over the returned geometry's bounds, the image misses its region. Whichever search finds it (by primary key, by attribute value, or all features), the raster should land on its region in the query's coordinates.

Right now AnnotationFeatureSet builds each returned FeatureImpl by copying renditions and passing currentFeature.getRaster() through unchanged. The geometry is handed over in the query's coordSys, but the raster keeps the placement it had in the source coordinate system. LookupFeatureQuery extends it and copies the raster the same way. So an image and its geometry disagree as soon as the query coordSys differs from the table's. The fix is for the raster to be converted where the feature is built, at the same point where the geometry is converted, and not at draw time. Only RasterDataProvider.ImageRaster carries a placement, so I test for that type and call its in(from, to) with the source geometry's getCoordSys() and the query's coordSys. Any other MIRaster passes through unchanged.

In AnnotationFeatureSet I guard against a null geometry, because without it there is no source coordinate system to convert from. In LookupFeatureQuery the geometry is probably always present, but that still needs a look. A test should fetch photo.tab under a Mercator CoordSys through all three searches. It should draw each raster onto a 4 by 2 image scaled to the returned geometry's bounds and check the expected sample values at pixels (1, 1) and (0, 0).